The free-form crop view misbehaves around pinch zoom and when it reports its crop. Pinching a crop area scales an invisible rectangle, but the drawn quad and the crop do not follow. Shrinking a narrow area to its minimum leaves one side below the allowed minimum. After a corner drag, a pinch with both fingers inside the quad often does not start. Asking for the real crop rect twice gives different answers and disturbs later drawing. The pinch should resize the visible crop, respect both minimums, and getRealRect should be repeatable.

The pinch handler scales `clipRect` into `scaledClipRect`, clamps it, and when it changes, copies it back and calls `layoutCornerViews()`. `cornerPoints`, which define `clipPath`, the translucent overlay and the crop, are never touched, so the pinch only moves the invisible rectangle. `clipRect` is also never rebuilt from the corners, so once a corner is dragged it probably goes stale, and a pinch that checks the fingers against it may not start. Separately, `getRealRect()` calls `imageMatrix.invert(imageMatrix)`, which leaves the shared matrix inverted. A second call flips it back, and anything else that uses it in between sees the wrong mapping.

The minimum-scale branch contradicts its own comment. When `width/height < minWidth/minHeight`, width is the relatively shorter axis and should decide the scale. The code uses `minHeight / height`, which leaves the width under `minWidth`. I swap the two branches.

To move the corners I build a rect-to-rect matrix from the old `clipRect` to `scaledClipRect` with `ScaleToFit.FILL` and map each corner point through it, before overwriting `clipRect`. That keeps the quad's shape and scales it with the box. I prefer this to rebuilding the corners as an axis-aligned rectangle, which would throw away a skewed quad. Where `clipPath` is rebuilt from the corners, I reset `clipRect` to its bounds with `computeBounds`, so the box always encloses the quad. For `getRealRect()` I invert into a local `Matrix` and leave `imageMatrix` alone. A degenerate, zero-size `clipRect` probably makes `setRectToRect` fail, and that needs a look, though the minimum clamp should prevent it. Tests should check four things: a narrow rect pinched down ends with width exactly `minWidth` and height above `minHeight`; corner points scale with the pinch; a pinch inside a dragged quad starts; and two calls to `getRealRect()` return equal rects.